AnimConfig exposes the same default animation duration and interpolator under several names: a nested Standard object, bare duration()/interpolator(), and defaultDuration()/defaultInterpolator(). Callers pick different spellings for the same values. I want one canonical way to get them, so the API is unambiguous and easier to maintain.

Right now AnimConfig returns DEFAULT_DURATION from three places: Standard.duration(), duration() and defaultDuration(). It returns Curves.standartCurve() from three places too: Standard.interpolator(), interpolator() and defaultInterpolator(). They all give the same values, so the split is purely naming drift. BaseScreen uses the Standard object. ScrollDownButton and FCFab use the bare names, and NewChatViewPager uses bare interpolator(). I keep the default-prefixed pair because it sits next to shortDuration() and reads clearly against it. A bare duration() says nothing about which duration it is. I delete the Standard object and the bare aliases and leave clamp and Curves as they are.

All callers then have to move over. BaseScreen needs getAnimationDuration() and its two transition animators changed. NewChatViewPager needs its pager animator changed, and ScrollDownButton and FCFab need their show and hide paths changed. Behaviour should not change because the values are identical. Any remaining references elsewhere in the project still need a search so the build compiles. A test could pin that defaultDuration() still equals DEFAULT_DURATION and that BaseScreen.getAnimationDuration() matches it.